Removing a download's record does not take effect: when the same URL is started again after its record has been removed, the multi-part download still resumes from the saved progress. A removed record should make the next start fetch the whole file from the beginning.

Today DownloadUtils.removeRecord passes the raw URL to DownloadPrefs.getInstance(context).removeRecord. The records are probably stored under sha1Hex(url), which is what the fix relies on, so the raw-URL key matches nothing and the saved part offsets survive. The next buildRecord for that URL then picks them up and resumes. The smallest fix is to hash the URL in removeRecord so it uses the same key as the rest of DownloadUtils. I could instead make DownloadPrefs hash internally, but its other callers probably already pass hashed keys, so that would risk hashing twice. I still need to check whether any other path uses the raw URL as a key.

The test should start a two-thread download and let more than 16 KB arrive. It then stops the task and waits for the finished event, removes the record, turns off the slow server and starts again. The new file must equal the content byte for byte, even with a partial file already in the directory. One of the second run's ranges, at index 2 or 3, must start with "bytes=0-", which proves the download did not resume.